When the points-rules config (积分制度) turns on gold exchange, paid resources such as the 20-gold "精选游戏包" still show the free "点我查看" button instead of the gold price and "立即兑换". The config value needs to reach the place that decides whether gold exchange is on.

In AppConstants the points-rules config and the gold-exchange switch are two separate flows. SectionViewModel writes the config value into iconUrl, a MutableStateFlow<String?>. The UI decides whether to show the gold price and pay the author by reading disabledFlag, which holds "1" when exchange is on. Nothing I can see links the two, so disabledFlag probably stays at its empty default and the gold path never opens.

I could rename every reader or change every writer. Instead I am making iconUrl a getter that returns disabledFlag, so SectionViewModel's write lands in the flow the UI reads. This changes the type from String? to String, so I need to check that the setter never assigns null. Dropping @JvmField means any Java access has to be checked too. The points-jobs test should click "立即兑换" on app 111 and expect "已展示".